The wrap-content linear layout manager has two problems. It crashes when the list is empty, because it always asks for the view at position 0. When the list has items, the height it reports comes from the first view's minimum height, which is usually zero. The list then collapses instead of growing to fit its rows. It should handle an empty adapter and size itself from the real height of a row.

Today onMeasure in WrapContentLinearLayout calls recycler.getViewForPosition(0) unconditionally. When getItemCount() is 0 there is no position 0, so measuring an empty list probably throws. The height comes from ViewCompat.getMinimumHeight, which returns the view's declared minimum height rather than a laid-out height. For typical rows that value is 0, so chooseSize of 0 multiplied by getItemCount() gives a collapsed list. The comment describes the intended behaviour: first item's height times item count, for example 50 px and 4 items give 200.

I'll handle the empty case first by deferring to super.onMeasure and returning. Then I'll actually measure the first view. I pass the incoming widthSpec so text wraps the same way it will in layout, and an UNSPECIFIED height spec so the row reports its natural height. I read getMeasuredHeight from that.

The width still comes from getMinimumWidth. I'm leaving it alone, and chooseSize resolves it against widthSpec anyway. The approach still assumes every row is as tall as the first.

A test should cover two things: an empty adapter measures without throwing, and N rows of known height produce a measured height of that height times N.